The shop container fragment does not build against the real Android support library. Its toolbar and ViewPager calls use unclear single-letter names (toolbar.a, viewPager.a, listener methods a and b), and its startup hook does not match what the base fragment declares. The "赚积分" menu item also opens a shop page whose address is hard-coded in the fragment. The fragment should compile and behave as before: the menu item opens the earn-points page, and swiping pages keeps the top radio group in sync. The page address should live with the app's other URLs.

Right now the fragment overrides lazyLoad. It inflates the toolbar menu with toolbar.a(R.menu.menu_right_txt) and registers a page listener with viewPager.a. Inside that listener, onPageScrolled has its proper name, but the other two callbacks are called b(int) and a(int). These names do not match ViewPager.OnPageChangeListener, so the anonymous class does not implement the interface and its @Override annotations fail. The base fragment probably expects initView rather than lazyLoad, the same hook the new admin-issue activity overrides. I will switch to initView and leave the body empty, as it is today.

The fix is mostly mechanical. I map each call to its real support-library name: inflateMenu, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. UserActiveManagerActivity needs the same renames, with setCurrentItem, getSupportFragmentManager and setSupportActionBar. I could have switched to SimpleOnPageChangeListener, which the new activity uses, but here I keep the full interface so the existing page-select logic stays untouched. That logic must keep setting ignoreCheckChange to true before check(), because check() fires onCheckedChanged before it returns.

For the menu click I move the literal shop URL into ConstantUrl, next to the app's other endpoints, and import it. Before I rely on it, I still need to confirm that ConstantUrl actually defines that constant with the same address. A test should check that tapping the menu item starts WebViewActivity with the WEBURL extra set to that address and the title "赚积分". It should also check that selecting page 0 or page 1 updates the radio group without pushing the ViewPager back.